The Playlist update methods return the completion value through an unclear alias, `sb.u_2.a`, instead of the standard Kotlin `Unit` singleton. The same alias is used across the codebase. Readers cannot tell what these methods return. The code should refer to `kotlin.Unit` directly.

Today `updateFirst` and `updateSecond` in Playlist cast a stored field to `PreferencesHolder` and call `resetPreferences` with the block and continuation. If that call yields `xb.a_2.COROUTINE_SUSPENDED`, they pass the marker through. Otherwise they return `u_2.a`, imported from `sb`. That name tells a reader nothing. Judging by how it is used, as the "finished, no value" result of a suspending call, it is probably the Kotlin unit value. I want to return `Unit.INSTANCE` from `kotlin.Unit` and drop the `sb.u_2` import. The suspension check and the delegation stay exactly as they are.

I'm not adding a local helper or wrapper, since the goal is the standard name. The same swap needs doing wherever `sb.u_2.a` appears, including the composable restart lambdas and the state-update tasks. I still need to confirm that `sb.u_2` really is `kotlin.Unit`. If it isn't, callers that compare by identity would break. A test should check that a non-suspending reset makes both methods return `Unit.INSTANCE`, and that a suspension marker comes back unchanged.